In the want-report screen, every tap of the submit action attaches yet another text-change listener to the process description field, only to record a length that nothing reads. Repeated submits keep piling up listeners. Submitting should validate the description without leaving anything behind on the field.

Inside the submit click handler, the fragment reads and trims the text of etObj, etPrice and etContent, then calls afterTextChange on etContent to register a callback that stores the text length in etLength. Nothing else uses etLength. The actual check right after that uses the trimmed content's length and rejects anything under 10 characters with the "过程描述字数不足" toast. So each submit attempt, and especially a failed one that the user retries, adds another listener to the field. It is a small leak and wasted work, and the listener does nothing useful.

I'm removing the listener registration, the etLength field and the now-unused afterTextChange import. I'm not moving the listener into setup, because the validation already reads the current text at submit time and a live counter isn't needed. The trimmed-length check stays exactly as it is. A test should confirm that content shorter than 10 characters after trimming still shows the toast, and that repeated submits don't add watchers to etContent.